The view-binding code across the app still wraps each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, including in JourneyListFakeTabView, without changing behaviour.

In JourneyListFakeTabView, the constructor looks up destinationTitleView, sortTitleView and filterTitleView with findViewById and casts each result to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast does nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep and not file by file. The same pattern shows up in activities, adapters' view holders and custom views like JourneyListActivity, BillItemAdapter, FilterAdapter and TLCalendarItem. It also includes itemView.findViewById and parent.findViewById calls, and the indexed lookup in OrderDetailActivity. I should probably check that the compile SDK is new enough for the generic signature. Unassigned uses that chain a method call straight after findViewById still need a cast or a typed variable, so I'll look at those separately. Nothing here needs a new test, because behaviour doesn't change. A normal build and the existing UI paths are enough to confirm it.